The lucky-money QR screen inflates its own layout (ui_lixi_scan_qr) but binds it with the shared input panel binding's general `bind`. That `bind` probably looks for a different layout's views, so the screen's views are not bound as the screen needs them. I want the screen to open with all its views bound: the amount field, the amount options, the balance, the scanner, the toolbar, the guide and limit texts, and the gallery and add-money icons. If the layout is missing a required view, the error should name that view's ID. The scan-and-send flow depends on this binding.

`InputPanelBinding` already has a long constructor that takes a root `LinearLayout` and many typed views, such as `EdittextMoneyView`, `CodeScannerView`, `TextViewShowMoney` and several `AppCompatTextView` fields. The fragment and `LixiResultObserver` already read its fields (`moneyView`, `toolbarBinding`, `cardView` and others). A separate binding class for this layout would mean rewriting all of those readers. Instead I will add a static factory for this layout to the shared class, treated as its third variant. The fragment then maps the generic fields to lucky-money names through small getters, for example `cardView` as the add-money row and `iconView` as the edit-money text.

The factory keeps an array of the 17 IDs and looks each one up with `ViewFinder.findChildViewById`. At the first null it throws a `NullPointerException` with `getResourceName` of that ID, so a broken layout reports exactly which view is missing. It then passes the found views to the constructor with casts in parameter order. The toolbar is wrapped through `SlotBinding.a`, whose name is unclear but which appears to build the nested toolbar binding. This needs imports for `R` and `ViewFinder`. The main risk is ordering: a shifted index causes a `ClassCastException`, or it silently puts a view in the wrong field. In that case the fragment's getters, and the observer's `moneyView` cast to `TextViewShowMoney`, would point at the wrong widget.

Alongside this, the fragment switches to the new factory and returns `binding.container`. Presumably that field holds the root passed as the first argument, but I still need to check. A test should inflate the layout, bind it, and assert that each field holds the view with the expected ID and type. It should also remove one view and check that the exception message names that view's ID.